In the CAS persistence tests, two test methods each spell out the same steps to restart the CAS client plug-in: restart it, poll until the ICasClient service comes back, then fetch it. The copies can drift apart, and new persistence tests would have to copy the block again. I want the restart-and-fetch logic kept in one place in the test class, with the same behaviour.

Right now both tests call server.restart(CasClientPlugin.class). Each then polls context.getServiceReference(ICasClient.class) up to 600 times with a 50 ms sleep until it is non-null, and casts service(ICasClient.class) to CasClient. The first test stores the result directly. The second does it inside a try block so that a log handler collecting warnings is removed in the finally clause. The two copies are identical apart from where the result goes, so this is plain duplication and not a behavioural bug.

I'll pull the block into a private helper in the test class that returns the restarted CasClient and throws Exception, since Thread.sleep and the restart can throw. Both call sites become one assignment. In the second test the call stays inside the try, so the handler still only covers the restart and is still removed if the restart fails. The polling bound and sleep stay exactly as they are, so timing and timeout behaviour do not change. No production code changes. The existing assertions, assertNotSame against the old client and the check that no warning starts with "Could not restore Agent Manager", still verify the behaviour, so no new test is needed.